In the message redirect fragment, the two redirect buttons are looked up with explicit casts to Button that are no longer needed. The compiler or lint flags these as redundant casts. The warnings should go away and nothing should change in how the screen behaves.

In onCreateView the fragment inflates its layout, then looks up buttonRedirectToRecipient and buttonRedirectToSlot with rootView.findViewById and casts each result to Button. If the project's findViewById is the generic version, which I think it is, the return type is inferred from the assignment target. That makes the casts redundant and a source of warnings. I will drop the two casts and keep everything else in the method the same: the null and empty checks on messageRecipients and onCallSlots, the click listeners, and hiding a button with View.GONE when its list is empty. I still need to look through the rest of the file for other casts like these. For this task I am leaving them alone.

There is one real edge case. If the layout gave either id to a view that is not a Button, the explicit cast would throw right at the lookup. With the inferred type it still fails, but the error comes from the same assignment, so the behaviour doesn't change. No new test is needed. Any existing check that each button is hidden when its list is empty and clickable when it is not should still pass.